The app's one-time startup work, including the version check, should run exactly once per app start, on the first load of the download list. Today nothing guarantees this. A later reload of the list, or the screen being built again (for example after a rotation), should not start the check again. That would repeat network work and could show the update prompt more than once. The work should also run when the list is loaded first and the screen is rebuilt while it is still running. A test should hold this behaviour in place.

Right now loadDownloads always runs a plain LoadDownloadsTask. Tying the startup work to the first load therefore needs a process-wide flag in core.AppUtils, `initialized`. I plan to set that flag as soon as the first load begins, not when it finishes. That way a MainActivity recreated while the RefreshTask (with the version check) is still running sees the flag and does only the ordinary load. The loading state also has to be cleared when that refresh finishes, through setLoading false next to where the pager is made visible. Otherwise a screen that started with the refresh would probably never report that it is done.

In MainActivityTest the first concern is shared static state. The setup already clears DownloadUtils.appContext and DownloadUtils.activity because an earlier test's activity leaves them behind. `initialized` is the same kind of static, so setup must reset it to false. If it doesn't, only the first test in the run would do the startup work and the rest would quietly skip it.

startFirstTime currently waits until the pager adapter has pages and the tab layout has tabs. The first load now goes through the refresh, which also sets up the download folder, and the link tests depend on that folder. So the helper should also wait until the prefs' download folder is non-empty. Otherwise a test could act before links can be taken.

For the new test I need a way to see whether the version check was requested. Each call should drain the application's started services through the Robolectric shadow and report whether any of them targeted CheckAppVersion. The folder-creation request probably goes to the same service with a "create_folders" extra, so intents with that extra must not count. Draining the queue lets a second call answer "since the last look". The test starts the activity fresh and expects a check. It then calls reloadList(true) and builds a second MainActivity, as after a rotation. It runs until both report isLoading false, then expects no new check. This pins the once-per-start rule for both a reload and a recreated screen.